Tapping the edit button on a row of the shipping-address list should open the address editor for that row's address. It should pass the row's id and mark the entry as coming from the list. Today the click handler reads the owner's old `items` list instead of its address list. That list no longer matches the adapter's data, so opening the editor from the list is broken.

`AddressClickListener.onClick` checks `owner.items` for null. It then bounces the edit layout, builds the intent and puts in the extra `from`. The extra `id` is cast to String from `owner.items.get(position)`. The owner is now `AddressAdapter`, which holds its rows in a field named `addresses`, a list of `LinkedTreeMap<String, String>`. So the listener has to read from `addresses`. The fix is to swap the field in both places: the null guard and the lookup of `get("id")`. Keeping a separate `items` alias on the adapter would only make two sources of truth that can drift apart.

The null guard stays as it is. When the adapter's list is null, the click does nothing, which matches `getCount` returning 0 in that case. The String cast still holds, because the maps are typed as String to String. A Robolectric test should click a row's edit button. It should then assert that the started intent carries `from` equal to 1 and the id of that row's address.